ImageRequest2 builds its image cache keys through UriUtils.buildUri from the image util package. Key building should come from the shared cache3 helper instead, so image keys are built the same way as the other cache keys. The key format passed into into, intoWithCallback and getKey should not change, so callers and callbacks keep matching on the same keys.

Right now into, intoWithCallback and getKey each build the key with UriUtils.buildUri("tqt", "image", type, params). intoWithCallback returns that key so callers can match callback reports, and getKey exposes it too. All three must keep producing one consistent key. The same package is also gaining a CacheFiles helper that turns a key into a disk cache file using cache3's CacheDirs. That makes this image source lean on cache3 more, so building the key through cache3's UrlUtils.buildUrl fits. I would rather switch all three call sites to buildUrl than keep two builders side by side, because that could make keys drift apart between paths.

The arguments stay exactly the same, so the change is only an import swap plus three call renames. The name null check in into and intoWithCallback stays as it is. I still need to confirm that UrlUtils.buildUrl accepts the same parameter types as buildUri, including the HashMap params. I also need to check whether anything else still uses UriUtils before deciding it can go. A test should check that getKey and the key returned by intoWithCallback are equal for the same type and params, and that they stay stable across calls.